The special-insert tool doesn't reliably apply its rewrites. It runs against the wrong directory. It misses an identifier when an earlier, unacceptable occurrence sits on the same line. Program-unit and trigger rewrites are lost unless the module was already changed or forceSave is on. Every rewritten module should be saved, and every valid occurrence should be found.

At startup I read `getDirectory()` into `directory`, then call `setDirectory(files)`, which discards the value I just read. It should pass `directory`. In `findIdentifier`, when a candidate position fails the acceptance checks, the code calls `line.toLowerCase().indexOf(id, possMatch + 1)` and throws the result away, then falls through to `return -1`. So any acceptable occurrence after a rejected one is never found. I'll recurse with `possMatch + 1` as the start, so later candidates get the same boundary and period checks without duplicating them. If the start passes the end of the line, `indexOf` simply yields -1, which ends the recursion.

The unit rewrite (when `doSave` is true and `chaiRecherche` isn't "win_api") and the trigger rewrite both increment `numOcc` but never set `moduleChanged`. The existing comment even admits the result is saved only when `processHost` changed the module or `forceSave` is on. I'll set `moduleChanged = true` in both places and drop that caveat. Separately, the host start elsewhere needs the "ole2" name rather than "ol2". Tests should cover three things: a line whose first hit is embedded in a longer identifier but whose second hit is standalone; a module touched only by a trigger rewrite being saved; and the configured directory being used.